On the activity list, opening the category filter breaks the list. Afterwards pull-to-refresh and load-more no longer fetch the list the user is viewing. A filtered first page also overwrites the cached default list, so the next launch opens on the wrong content. A failed load-more skips that page for good, because the next attempt asks for the page after it. Refresh and paging should keep working after the filter is opened, only the unfiltered list should be cached, and a failed page should be requested again.

Right now tab 2 posts the category request through mRequestCallBack and sets type to 2 as soon as the request goes out. That flag does two jobs. It tells the shared callback to treat the reply as a category list, and the list logic probably reads it to decide what refresh and load-more should request. Setting it up front therefore leaves the list stuck in category mode. A list reply that is still in flight could also be handled as a category reply. I can't simply set type to 2 in the response branch, because the same flag would still leak. Instead I give the category request its own callback, mTypeRequestCallBack. It saves the current type, sets 2, delegates to mRequestCallBack for both success and error, and then restores the saved value. That keeps the existing parsing code and leaves the list's type alone. The same wrapper goes into PerformsFragment and NewsFragment so all three behave alike.

The page-1 branch always calls Utility.ListCache with Constant.ACTIVITY_TXT, including replies for an area filter. I'll write the cache only when mchannelId equals the empty string. I still need to confirm that its default really is "" here. NewsFragment starts with " ", which is why that file changes too.

On error, pageNo has probably already been advanced by load-more. I'll step it back when pageNo is above 1 and type isn't 2. Inside the wrapper type is 2, so a failed category fetch never touches paging. Tests should cover several things: after the filter opens, refresh and load-more still hit the list URL; a filtered first page leaves the cache unchanged; and a failed load-more retries the same pageNo.